The settings-store method that writes a value is named getIntByName, and the mediator wrapper callers use is named getLength. Both names hide the fact that these calls save a setting. That misleads anyone reading a filter or tip-dialog handler. Rename them so the name says the setting is being stored.

In SettingDao, getIntByName(key, value) puts value into a ContentValues and updates the row matching the visitor's USER_ID and the key. It returns the number of rows changed, and putString just delegates to it. The PrefStore interface declares the same misleading name. Its javadoc still talks about a String fallback, and its second parameter is still called defaultValue, although the method writes rather than reads. SettingMediator.getLength calls getString first, which inserts the row if it is missing, and then calls getIntByName. Filter views, dialogs and timeline handlers all call getLength to persist choices.

I'll rename the method to updateSetting in the interface, in the DAO, and in the @see tag, and rename the mediator method to match. Every call site then needs updating, including the gender and auth filter views, SexFilterDialogActivity, the tip dialogs and the map filter. The PrefStore javadoc and parameter name probably still need a look. Behaviour does not change. A test should confirm that updateSetting still returns the row count and that putString still stores the value.